The base model class cannot resolve the data type its subclass declares. The anonymous type token only yields the bare type variable, so parsing cached or fetched data fails. Also, once a model is cancelled it cannot start any new requests. Both should work, so models stay usable after cancellation.

Right now getTClass builds an anonymous TypeToken<T> inside MVVMBaseModel itself. Type erasure means the captured type is just the type variable T, not the concrete argument a subclass such as a news model declares. Any Gson-style deserialization relying on it gets a useless type. The concrete argument lives only in the generic superclass of the subclass that directly extends MVVMBaseModel. So I walk up from getClass() until the superclass is MVVMBaseModel, then read the first actual type argument from that class's ParameterizedType. The walk covers deeper hierarchies. It assumes the direct subclass supplies a real type argument. If a subclass extends raw, the cast throws, and if it passes another type variable, that variable comes back unresolved.

cancel() currently calls dispose() on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added afterward, so later loads through the same model die silently. clear() still disposes every tracked request but leaves the container reusable. I'll update the comment to match. Tests should check that getTClass returns the declared argument for direct and indirect subclasses, and that a request added after cancel() still runs.